The nearby filter bottom sheet can trap the user. If the saved filter config never loads, closing the sheet still tries to save the default zero ages instead of just leaving. If a save fails, the sheet stays open with no way forward. Closing should always work. It should not write placeholder values, and it should dismiss whether the save succeeds or fails.

Right now the close button's click handler always builds a HomeFilterData from the fields minAge and maxAge and goes on to save it. Those fields start at 0 and only get real values in loadDataSuccess. If the user closes before the config arrives, or the load fails, we would save 0/0 as the filter, which the bar logic would never produce. The saveResult observer only calls dismiss() on success. On failure the sheet stays up, and every later close attempt goes through the same failing save.

I'll add a configLoaded flag that is set at the top of loadDataSuccess. When it isn't set, the close handler just dismisses without saving. I prefer this to checking minAge == 0, because a flag says plainly whether data arrived and doesn't depend on what a valid age is. In the observer, success still sets mMainConnectViewModel.saveFilterResult to true before dismissing, so activity observers aren't told about a change that never happened. The failure branch only dismisses. The old comment that says we dismiss only after success must be updated. A test should check that closing before load does no save, and that a failed save still closes the sheet without notifying saveFilterResult.